The scan-control methods on the beacon service take a boolean called initScanTicks. Callers reading refreshScan(true) or tryStartScan(true, mode) will assume it resets tick counters. It does not. It is passed straight to the scanners, where it decides whether a powered-off Bluetooth adapter gets switched on before scanning. The scanner classes make this worse with single-letter parameters and repeated delay literals. I want the names to say what each argument does, consistently from the service down to both scanners, with no change in behaviour. That way nobody turns on a user's Bluetooth by accident.

In ManageBeaconService, refreshScan, refreshScanTimed and tryStartScan all take a boolean named initScanTicks. None of them uses it for anything except passing it on to bleScanner or bleScannerApi18. The tick-like state they touch is handled regardless of the flag: refreshScan clears cycleRunning, and refreshScanTimed and tryStartScan zero zoneCleanupTicks. Inside BleDeviceScannerApi18.startScan, the same value (called z) is checked with the adapter state. If it is true and the adapter is off, startScan calls bluetoothAdapter.enable(), schedules the real start, and returns true before any scan has begun. The Lollipop scanner's startScanWithMode probably uses it the same way. So the flag really means "enable Bluetooth if needed", and the current name hides a side effect that users can see.

I am doing a pure rename rather than splitting the methods or adding a separate enable call. Splitting would change every caller and the delayed-start logic inside the scanners. The misleading name is the only problem here. I will use enableBluetooth as the name at every level, so the meaning carries through the delegation chain. In the scanners I also replace z and i with enableBluetooth and mode, and the stop flag with force. The callback parameters become callbackType, rssi and scanRecord.

The scanners already declare stopDelayMs = 500 and scanDelayMs = 5000, and a comment warns that these must be kept in sync with the bare 500L and 5000L literals. I will use the constants in the postDelayed calls and drop that warning. The int constants widen to long, so the delays stay the same. The local copies of bluetoothAdapter and leScanner also go, which does not change logic. No caller of the three service methods needs an edit, because Java arguments are positional. Each call site that passes true still needs a look, though, since its author may have meant "reset ticks" and not "turn Bluetooth on".

A test should confirm that behaviour is unchanged. With the adapter off and the flag true, the API 18 scanner calls enable() and returns true, and the start is deferred by scanDelayMs. With the flag false and the adapter off, it must not enable the adapter. restartScan must still force a stop and start again after stopDelayMs. The tick and cycle fields on the service should reset the same way whatever value the flag has.